A snapshot recorder only keeps a yes/no flag saying an error occurred during a transaction. The actual error details are lost, so snapshots built from it cannot show which errors happened. The recorder should carry the error details, so that later snapshot output can report them.

Today SnapshotRecorder has `errorOccurred`, set through `setErrorOccurred` and `markError`, and nothing else about the error. Whatever collects errors for a transaction has to drop the details when it hands off to the recorder. The fix is to store a list of `TransactionInfo2` entries on the recorder, with a setter and a getter, next to the existing flag. I keep the boolean rather than deriving it from the list, because callers of `markError` may have no error object to give. The list starts as `Collections.emptyList()` so readers of a fresh recorder never get null. The catch is that this list is immutable, so callers must replace it through the setter and must not add to what the getter returns.

Other code has to change too. The place that gathers errors needs to call `setErrors`, and snapshot building probably needs to read `getErrors` into the DTO. Both still need a look. A test should check that a fresh recorder returns an empty, non-null list. It should also check that a list passed to the setter comes back unchanged, and that `errorOccurred` behaves as before.